The video view's media-player listeners and its message handler live as separate classes, and they cannot read or update the view's internal state: its listeners, player, handler, play and target states, duration and video size. Callers also lack a plainly named way to start playback. Without these hooks, prepare, error, size-change and completion callbacks cannot update the view, and a clip cannot stop by itself at a chosen end point. The view should expose just enough for those helpers and for callers to drive playback.

Right now TextureVideoView keeps its state in instance fields: the six MediaPlayer listener references, mediaPlayer, handler, playState, targetState, duration, videoWidth and videoHeight. Playback starts through start2(). The listener and handler classes that react to player events are outside the view, so they have no way to reach these fields. A caller that wants to start playback has to call start2(), which is an unclear name.

I'm following the same convention the neighbouring classes use, such as DownloadApkService, VideoPreviewDefThemeActivity and CheckPhoneActivity. Each one offers static accessor methods that take the instance as a parameter, which lets the helpers stay separate classes. Making the fields public or folding the listeners back in as inner classes would both break with that convention. I only write setters for what the callbacks actually change: the current state, duration and video dimensions. targetState stays read-only. I'm also adding a public start() that delegates to start2(), so behaviour stays the same.

The handler needs two entry points. Message 0 means stop, and it calls pause(). Message 1 is the periodic check during playback, and it pauses once getCurrentPosition() is greater than or equal to endPosition. Because the check is >=, a position that lands exactly on the end still stops playback. Still to check: whether the handler re-posts message 1 itself, and what getCurrentPosition returns when the player isn't in a playable state. Tests should cover four cases. At or past endPosition the view pauses, and just below it does not. Message 0 pauses. Setting the current state and reading it back, and setting duration and size, are reflected in the view.